The lunch offers list handles network problems badly. If loading a page fails, the user gets no message. After a failed load triggered by scrolling, the list never tries to load more until a manual refresh. A refresh started while a request is still running can let the old response land in the freshly cleared list. Results can also arrive after the screen's view is gone. The no-internet view can stay visible after data loads. The end-of-list check can miss when the scroll overshoots. Failures should be reported, scrolling should retry, and stale or late responses should be dropped.

Right now the scroll listener in `LunchOffersFragment` clears `haveProduct` before calling `getProducts()`. Only a successful, non-empty response sets it back to true. `onFailure` is empty, so a single failed page-2 load leaves `haveProduct` false for good: scrolling is dead and the user sees nothing. The end check also needs `visibleItemCount + pastVisibleItemsG` to equal `totalItemCount` exactly. If the sum goes past the total, the load never fires, so I'll relax it to `>=`. `haveProduct` already guards against duplicate loads, so the looser check should not cause double requests.

For the failure path I'll show the existing `no_internet` string as a toast and set `haveProduct` from the page number. `pageNumber` only advances through `updatePageNumber()` on success. So when `getPageNumber() > 1`, at least one page is on screen, and re-enabling lets the next scroll ask for the same page again. When page 1 fails there is nothing to scroll, so it stays false and refresh remains the way to retry. On success I'll hide `home_nointernet` and show `recyclerView`. Otherwise a screen that was marked offline probably stays that way after data arrives. Where that view gets shown still needs a look.

Stale responses need cancellation. `onRefresh` clears the adapter and resets the page, but an in-flight request could still append old offers afterwards. I'll cancel `call` there before resetting. I'll do the same in `onDestroyView`, before `super`, so callbacks don't touch views that no longer exist. A cancelled Retrofit call goes to `onFailure`. So `onFailure` must check `call.isCanceled()` first and return early. Without that, every refresh would flash the no-internet toast and could change `haveProduct` mid-reset. I should confirm that the `call` field is the one `getProducts()` assigns each time. The callback's parameter shadows it, but that parameter is the right object to test anyway.

A test should cover several cases. A failed page-2 load followed by a scroll should request page 2 again. A failed page-1 load should leave scroll loading off. A refresh during an in-flight request should neither append the old results nor show a toast. Destroying the view should cancel the pending call. The scroll math should trigger when the sum equals the total and when it exceeds it.